In the course Q&A list, the expand toggle for each question's replies does not behave per question. All rows share one open/closed state, so tapping one question's toggle decides what the next tapped row does, and opening two questions' replies one after the other does not leave both open. Each question should open and close its own replies independently, and a question that is open should stay open when the list rebinds or reloads.

Right now AnswerListAdapter keeps a single boolean, isExpand, on the adapter. Every row's talk_expand click listener flips that field and then calls isSelect with the result. If I tap row 0, the flag goes true and row 0 opens. If I then tap row 1, the flag flips back to false, so row 1 stays closed. Also, convert never applies any state at bind time, so a rebound row doesn't show the state it last had.

I'll replace the flag with a Set<Integer> of expanded question ids, keyed on questionAnswerBean.getId(). I'm keying on id rather than adapter position because positions shift when the list reloads or a new question is inserted. The ids stay tied to the question.

In convert I call isSelect with expandedIds.contains(id) before wiring the listener. That way recycled views and reloaded data show the right state, and a recycled view never carries over a previous row's expansion.

For the toggle, I use the return value of remove: if the id was present, it is now collapsed. Otherwise I add it and expand. The listener is still set on each bind, so it captures this row's views.

The test should load two questions, tap talk_expand on both rows, and assert that both replay_card views are visible.